The adapters look up their item views through `R.ViewIds.<name>`, and some of them import `com.tech.dips.R.ViewIds` directly. Android's generated resource class puts view IDs under `R.id`. The constants these view holders ask for should come from there, which is where the layout IDs actually live. The goal is for every adapter's view holder to find its views by the same layout IDs it uses now, through the standard ID class. Nothing should change in which views get bound or how rows look.

In `MyOrderListAdapter.ViewHolder` the constructor casts and assigns twelve views through `itemView.findViewById(R.ViewIds.…)`: `mainlayout`, `name`, `original_price`, `afterdiscount`, `price_symbol`, `discount`, `desc`, `buy_package`, `discountlayout`, `original_price_layout`, `image_package` and `cart_image`. After that it sets the strike-through paint flag on `original_price`. `ViewIds` is an unclear name for the ID container. The resource IDs these layouts declare are normally generated under `R.id`, so I want every lookup to go through `R.id` and keep each suffix exactly as it is. Because each name maps one to one, the same view reaches each field as before, and the existing casts still hold.

A shared alias or wrapper class that maps to `R.id` is possible, but it would only keep the unclear indirection alive. A plain rename to `R.id` is clearer. The same pattern shows up in `CartListAdapter`, `ComboAdapter`, `BougtPackageAdapter`, `PreviousVideoListAdapter`, `BookmarkOptionAdapter`, `AssignmentResultAdapter` and probably other adapters as well. I need to change all of them together. In the files that `import com.tech.dips.R.ViewIds`, I drop that import and qualify the IDs as `R.id`. I also need to search the rest of the project for any other `ViewIds` reference so nothing is left pointing at it. The strike-through on `original_price` and the other setup code in the constructors stay unchanged. Only the ID expressions move.

A good test inflates each row layout, builds its view holder, and checks that every field is non-null and has the expected type. That would catch any ID that doesn't exist under `R.id` or that points to the wrong view. The test should also confirm that `original_price` still carries `STRIKE_THRU_TEXT_FLAG`.